When an image view is reused, for example in a list, a slow earlier load can finish after a newer one and overwrite the view with the wrong picture. The earlier request on that view should be cancelled when a new load starts. Images must still load at original size and ignore the view's scale type.

Right now GlideUtils loads into an anonymous SimpleTarget so that Glide fetches the image at original size and does not apply the ImageView's scale type. The comment states the trade-off plainly: the target is not tied to mImageView, so Glide never cancels an earlier request on that view. With recycled views, a stale request can still complete and its onResourceReady puts an outdated drawable into mImageView.

Plain into(mImageView) would fix cancellation but would bring back view-based sizing and scale-type transforms. Instead I subclass ImageViewTarget bound to mImageView, so Glide tracks and clears the previous request on that view. I override getSize to report SIZE_ORIGINAL in both dimensions, which keeps the original-size load. I implement setResource with setImageDrawable, as the abstract class requires. The existing onResourceReady override stays, and I should check whether it still sets the drawable itself or needs to call super so that placeholder and error handling go through the target. I also swap the SimpleTarget import for ImageViewTarget and SizeReadyCallback and rewrite the comment. A test should start two loads on one view in a row and check that only the second image is shown, at its original size.